The launch test leaves the guide by calling performClick on the start button directly. That can pass even when a real tap at the button's spot on screen would not leave the guide. The test should tap where the button actually appears, as a user's finger would, and still land on the main screen.

The test sets the banner to item 3 and waits until visibleStartButton returns a view. It then calls performClick on that view. performClick fires the listener directly, skipping touch dispatch. So the test never checks that the button is really reachable by touch at its on-screen position, or that nothing on top of it swallows the tap. In the adapter, btn_start is now looked up as a plain View rather than an ImageView, so it may be a different kind of widget. That makes it more important that the test exercises a real tap and not just the click listener.

Instead, I'll take the button's location on screen and compute its centre. I'll send an ACTION_DOWN and then an ACTION_UP at that point through the guide window's decor view, then idle so the click and the activity launch can happen. Going through the decor view means the banner's own touch handling and any views on top get their say, as they would for a finger. The existing next(guide) check that MainActivity follows, and the checks on the bottom navigation tabs, still pin down the outcome.